Registering while the server is unreachable or answers with an error status gives the user no feedback at all. The screen just sits there. The user should see the usual "注册失败" failure toast whenever registration gets no usable reply, so they know to try again.

RegisterTask.doInBackground calls RegisterToServer and branches on the last character of the result. A trailing "1" sends message 1, a trailing "2" sends 2, and anything else sends 3. When the result is null, nothing is sent. A null result probably comes from a network error or a non-200 status, and in that case the handler never hears back and no toast appears. I'll add an else branch that sends 2. That reuses the existing failure path, so the activity needs no new message code. I'm not adding a separate code, because the user-facing outcome is the same "注册失败". The comment above the branch should say that null now also sends 2.

In SignInTest, after the empty-password case, I'll reset ShadowToast. Then I'll append "/gone" to Constant.url so the test server answers 404, and register again with a valid password. The test should see the "注册失败" toast and no started activity. ProfileTest gets a matching 404 check for the upload failure toast.